The peer connection observer's per-callback coroutine blocks (connection change, ICE candidate, ICE connection change, ICE gathering change) implement a project-local two-argument function type rather than Kotlin's standard two-argument function interface. Coroutine and Compose code works in terms of the standard function types, so these blocks, and callbacks in related helpers, do not fit cleanly where a suspend block is expected. I want the observer's blocks, and the matching callback parameters elsewhere, to use the standard Kotlin function interfaces, so that WebRTC events still reach PeerConnectionEvents through ordinary coroutine APIs.

Today each PeerConnection.Observer callback in PeerConnectionObserverClient logs the event and defines a small block class: ConnectionChangeBlock, IceCandidateBlock, IceConnectionChangeBlock and IceGatheringChangeBlock. Each one extends SuspendLambda, calls super(2, continuation), and implements TwoArgFunction<Object, Object, Object>. The arity passed to SuspendLambda is two, which is what a coroutine body of the form (CoroutineScope, Continuation) -> Any? needs. The problem is the declared interface. TwoArgFunction is a name whose origin is unclear, and it is not kotlin.jvm.functions.Function2, which is the type that kotlinx.coroutines builders and the SuspendLambda machinery are written against. A block that does not implement Function2 probably cannot be handed to a builder like launch without a cast or an adapter. A cast would fail at runtime.

The fix I am choosing is to make each block implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The other option the code hints at is to keep TwoArgFunction and wrap each block at the call site, or to make TwoArgFunction extend Function2. Wrapping adds an object per event and hides the real type. Extending Function2 keeps a parallel hierarchy alive that every other file would still have to respect. Using the standard interface directly is the smallest change, and it matches how SuspendLambda already expects to be used. Because of erasure, invoke(Object, Object) keeps the same shape, so the bodies of the block classes do not need to change.

The same mismatch appears across the codebase, so this cannot be a one-file edit. ComposeCallbackRemembers takes SingleArgFunction and TwoArgFunction callbacks. PointerInputScope.runBlock and BlockFlow use a two-argument type named q73. DrawModifierKt uses OneArgFunction, and LifecycleEffectKt uses SingleArgFunction and NoArgFunction. ObserveCapturedContentResizeCoroutine implements TwoArgFunction. All of these move to Function0, Function1 or Function2 at the matching arity, with the imports added. I still need to check every remaining reference to the old local types, and decide whether their declarations can be deleted once nothing implements or accepts them.

For edge cases: the arity passed to SuspendLambda must keep matching the interface. All four blocks pass 2 and now implement Function2, so that lines up. The behaviour the comment in onConnectionChange describes must not change: each block captures its own value, so a later callback cannot change what an earlier, not-yet-run block delivers. Changing only the implemented interface leaves capture untouched. In BlockFlow, the raw cast only drops wildcard bounds and checks nothing at runtime, so replacing q73 with Function2 there is safe only if every caller really passes a Function2. I should confirm that for each constructor call.

A test should build each of the four blocks from its observer callback and assert that it is an instance of Function2. It should then launch the block in a test scope and check that the expected PeerConnectionEvents value is delivered. It is also worth firing two callbacks quickly, one after the other, and asserting that each block delivers the value it captured. Beyond that, compiling the Compose helpers and BlockFlow against lambdas written in Kotlin shows that the public signatures now accept ordinary function literals.